Today, changing the enderwand config means restarting the server before new values such as spell cooldowns apply. An admin should be able to run "/spells reload" to pick up edits to the config file immediately. The command must require its own permission, so that anyone who can merely cast spells cannot reload the config.

I want /spells to take a "reload" argument that re-reads the config file, so that an edited cooldown applies to the next cast without a restart. It needs its own permission check, separate from enderwand.cast. Someone with only that casting node should get "§cYou don't have the permissions to reload the config". A permitted player should get "§5Reloaded enderwand config!". Cooldowns are probably read from the loader each time a spell is cast, not cached at startup. If so, re-reading the file into the loader is enough. I still need to check that nothing copies those values into fields when the plugin enables.

The test pins this down. Alice is the operator in Console.WIZARD; bob has only enderwand.cast. I write cooldown-thunder=45 to the config, then check that bob is refused and alice succeeds. After that I tick 600 so any earlier cooldown runs out, refill her reagents, and cast thunder twice. The second cast must report a 45-second cooldown, which proves the new value is in effect and not just acknowledged.